The play screen no longer lines up with the game status message and the countdown timer it uses. The message now carries its payload as a result object whose started flag is called start, and the timer's way to clear pending ticks has changed. The screen must still see its own game start, end and win exactly once, and still keep at most one retry tick queued. Otherwise the game flow and the retry countdown break.

Right now onGetGameCallbackMsg reads everything through message.getBody2(): gameId, started, over and win. It ignores other game ids and uses the gameStarted and gameOver flags so that onGameBegin and onGameOver run once each, while markWon runs on every message with win == 1. The message type now exposes that payload through getResult(), and the started flag is called start. So I switch every read, including the log line, to getResult() and read start where started was. The logic stays as it is: the same id check, the same once-only flags, and the same comparisons against 1. I keep markWon outside any once-only guard, as it is now.

The countdown path clears queued ticks before it posts the next delayed Runnable, and exitRetryState clears them too. Both call removeCallbacksAndMessages((Object) null) on countdownTimer. Its class probably now offers removeCallbacks with an Object token for this, so I use that in both places. I still need to check that a null token there really drops every pending tick, because the comment "keeps at most one tick queued" depends on it. Other users of the game message and this timer type probably need the same rename, and that is worth a search. A test should pin down that a repeated start or over message fires its callback only once, that a message for another game id is ignored, and that leaving the retry state leaves no tick pending.